The parameter names on the live chat room remote interface, ILiveChatRoom, do not describe what the methods take. Almost every request method has a first argument named appKey, although it identifies a chat room. Member targets are called jsonNodes or memberId. Names such as backMundSoundState, background, extroom, extUser and maxRoomMember are unclear or point to the wrong meaning. Anyone calling through the binder interface, or implementing it, has to guess which string goes where. The interface and its implementations should be renamed so each parameter states its real meaning. Signatures and call behaviour must stay the same.

ILiveChatRoom declares the request methods a client uses to reach the live chat room service: query room info, update self info, member state and role, room info, kick, list members, enter, exit and send a message. Each one returns a String. LiveServiceRPC implements it as ILiveChatRoom.Stub. Each of its methods first calls check(this.coreImpl) and returns LiveUtils.buildNullRet() when the core is missing. Otherwise it forwards its arguments unchanged to coreImpl. The names in this chain have drifted from what the values mean. The room identifier is called appKey. A single user is called jsonNodes. The fifth argument of updateRoomInfo is called maxRoomMember, but it probably carries a mute mode. queryChatRoomMembers names its third int pageNo, yet it probably means a query type. In sendMessage, chatroomNumber and text look like content and user data. I'll confirm these meanings against the core implementation before fixing the new names.

I am renaming parameters only, using roomId, userId, nickName, pExt, option, wrapper, roomName, desc, roomExt, mutemode, type, content and userData. No method signature changes. Types, order and arity stay identical, so the binder transaction layout and every existing call site are untouched. I could have changed types, for example taking a structured member object instead of a JSON string. That would break the Stub/Proxy marshalling and all callers, and the need here is clarity, not new behaviour.

LiveServiceRPC has to use the same names in its overrides and forwarding calls, keeping the null-core guard as it is. The rest of that class's overrides, such as queryChatRoomMembers, exitLiveChatRoom, enterLiveChatRoom and sendMessage, still need the same pass. So do the Stub/Proxy and any other implementers, so the interface reads consistently everywhere. Because nothing changes at runtime, the useful test is a round trip through the binder for each method. It should check that arguments reach coreImpl in the same positions, especially the ints mutemode and type. It should also check that buildNullRet() still comes back when the core is absent.